In GenericTooltipDeserializer's parseTooltipData, the local variable that holds the resolved type is named toolTypeType. The name is confusing and reads like a typo. Rename it to something that says it is the tooltip data type, so the deserializer is easier to read and maintain. Behavior stays unchanged.

parseTooltipData takes the type string and resolves it to a Type through resolveType, storing the result in toolTypeType. It picks the JSON payload from a key named after the type, falling back to "data". It returns null when the type does not resolve. Otherwise it calls fromJson on AtomicLibInit's gson with that payload and type. The name toolTypeType suggests a "tool type" and repeats "Type", so readers have to stop and work out what it holds. What it holds is the type of the BaseTooltipData subclass to deserialize into. I'm renaming it tooltipDataType to match the function name and its return type.

The variable is local, so the rename only touches its declaration, the null guard, and the fromJson call. Nothing outside this function refers to it. The logic stays exactly as it is, including the key precedence and the null returns for an unknown type or a missing gson. No new test is needed, though the existing deserializer tests should still pass unchanged.